KidsSportsFragment no longer lines up with the APIs it depends on. The detail view model factory now takes its arguments under new names. The grid layout manager's prefetch switch is referred to by an opaque single-letter field where a readable name is wanted. The page-dismiss analytics call goes through a path on SharedResources that no longer matches how the rest of the app reaches analytics. The fragment's lifecycle observer also has to be reachable from outside the class. Bring the fragment back in line so it builds and behaves as before: same view model setup, prefetching on, and the page_dismiss event still tracked.

Right now the fragment builds KidsSportsDetailViewModel through its factory using the named arguments repo, params, interactionProvider and host. The factory's parameters are now repository, extraParams, snippetInteractionProvider and provider, so every one of those named arguments has to be renamed. The values stay the same: the repo built from the api, sportId, params, the anonymous SnippetInteractionProvider with its collapsible-click override, and this. Since I'm only renaming, the click handling inside that anonymous object shouldn't change at all.

The layout manager's apply block sets a field called O to true. That name is unclear, and RefundMembershipBottomSheet makes the same switch through isItemPrefetchEnabled, so I'll use that property here as well to keep prefetching on. The dismiss tracking currently goes through SharedResources.analytics?.analyticsSink. The refund sheet now reaches analytics with SharedResources.cachedModel?.getAnalytics(), so I'll route the page_dismiss call the same way. It still has to stay inside the ::viewModel.isInitialized guard, because the page can be dismissed before the stub inflates. Every link in that chain stays null-safe, so a missing cached model just means nothing gets tracked rather than a crash.

zLifecycleObserver changes from private to public. HomeFragment exposes the same lazy observer publicly, so callers elsewhere probably need to reach it. Keeping it lazy means lifecycle observation still starts on first use. Other places that read .O or the old analytics path probably need the same updates, so I should search for them.

Tests should check three things. Dismissing before viewModel is initialized must not throw. Dismissing after initialization must send trackEvent with the tracking value and "page_dismiss". And the layout manager must have item prefetch enabled.